Event bus calls across the app go through a project wrapper, and call sites reach it in two different ways: some use `getDefault()`, others `getInstance()`. We want every poster and subscriber to use the standard greenrobot EventBus default bus directly, with consistent calls and one shared bus.

In HomeFragment, the three "more" buttons post a MainTabEvent through `EventBusManager.getDefault()`, with tab index 2, 1 or 3, and then start MainActivity. Elsewhere the same wrapper is reached through `getInstance()`, for example in MainActivity's register/unregister and in MenstrualStatisticsActivity. That mix is confusing. If the two accessors ever returned different buses, a MainTabEvent posted from HomeFragment would not reach MainActivity. I haven't confirmed whether they differ. Either way the wrapper adds nothing that these call sites use, so I'm calling `org.greenrobot.eventbus.EventBus.getDefault()` directly.

In this file the work is only swapping the import and the three post calls. The tab indices and the startActivity calls stay the same. It only works if every poster and subscriber moves together. Otherwise events get split across buses, so each activity and fragment that registers, unregisters or posts needs the same edit. After that I should check whether anything still references the wrapper. A quick check is that tapping each "more" button switches MainActivity to the expected tab.